The label picker screen builds its localized strings from the wrong value on the label source. This affects the create-label dialog title, the add-label button text, and the empty-name and duplicate-name prompts. Other screens suffix the same keys with the source's label, so the picker's wording can disagree with theirs or miss the right localized string. It should resolve these messages the same way the other label screens do.

Today AndroidLabelPickerScreen passes labelSource.getStringSuffix() into stringsProvider.getStringForSuffix for four keys: "create_label_dialog_title", "add_to_label_picker_add_label_button", "prompt_label_name_empty_name" and "prompt_label_name_already_exists". Other places that resolve the same kind of keys are being aligned on the source's label, for example LabelsFragment for the create and rename titles and the empty and duplicate prompts, and AndroidEditableLabelView for the rename title. So the picker is the odd one out, and its suffix probably doesn't match the keys the strings table expects for each source. I'll switch all four call sites to labelSource.getLabel(). A fallback or some mapping from the old suffix to the label would leave two conventions in place, so I'd rather have one value everywhere.

The validation flow in createLabelFromName stays as it is. A blank name still gives the empty-name prompt, an existing name reported by labelsFragment.isLabelNameThere gives the already-exists prompt, and anything else goes to returnNewLabel. Only the message lookup changes. I still need to check that getLabel() returns a non-null value for every source the picker can be opened with, and that a string resource exists for each key with each label suffix. A test should pin down the exact strings shown for the dialog title, the button and both prompts for each source, and those strings should match what LabelsFragment shows for the same source.